The dependency providers in app.di.providers have numbered, unclear names: LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. Every fragment and activity that assembles its model and presenter in setupFragmentComponent or setupActivityComponent has to spell these out, which makes the wiring hard to read. The suffixes say nothing, and "LocalStore" does not describe what the repository provider hands out. The providers should have plain, descriptive names, and every screen that builds them, including the send-record fragment, should use those names consistently.

SendRecordFragment.setupFragmentComponent currently builds the repository, Gson and Application providers from the AppComponent using LocalStoreFactory1, GsonFactory1 and ApplicationFactory11. It passes them into LobbyMasterModelProvider, wraps that in DoubleCheck, and then builds the error handler, image loader (ImageLoaderFactory12) and app manager providers for PresenterFactory2. The numeric suffixes carry no meaning. The repository provider's name also does not match its role as the repository source the model factories take as their first argument. I am renaming the classes to ApiRepositoryFactory, GsonFactory, ApplicationFactory and ImageLoaderFactory.

This is a rename only, so each construction site keeps its shape. The same appComponent goes to each constructor, the providers go into LobbyMasterModelProvider with index 5 and into PresenterFactory2 in the same order, and the local variable names stay the same. The wiring order also stays as it is: the model provider is built before the presenter factory, and d_3 is assigned before the presenter calls loadRecords. I could add type aliases or leave the old classes in place as thin subclasses. That would leave two names for one thing, so I would rather update every caller.

Many screens copy this same block: ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity, SettingUpadtePhoneActivity, and probably more. Each needs its imports and declarations updated together, or the build breaks. Before finishing I should search for any remaining references to the old names, including ones outside setup methods. No behaviour should change. The test that matters is that the project compiles and that each screen's presenter still gets injected, with the send-record fragment loading records without a null d_3.